The hand-maintained data-binding classes compare variable and field ids against bare integers such as 0, 19, 33 and 36. If the generated id table is regenerated and the numbers move, these bindings silently stop receiving their variables or change notifications. They should follow the project's real ids instead.

In this address activity binding, onChangeLayoutTitle only marks the title-bar include dirty (bit 0x1) when fieldId equals 0. The comment calls that "any change of the included binding," which is the meaning of the library's _all field. The sibling bindings hard-code 19 for doClick, 36 for item and 33 for success in setVariable and notifyPropertyChanged. Those numbers only hold as long as the generated BR class keeps its current ordering. Adding or renaming a binding variable anywhere in the module could shift them, and nothing would fail at compile time.

I'll import com.welvenor.liangyidoor.BR and compare against BR._all here. The dirty-flag logic stays as it is. The same swap is needed across the other binding classes for item, doClick and success, and the remaining files still need a look for literal ids. A test should set each variable through setVariable using its BR constant and check that it returns true. It should also check that a change notification on the include still requests a rebind.